On the follow-patient screen's key indicator view, a result inside its normal range should look like an ordinary value: no abnormal arrow and no red text. Today this is not checked, so a normal value flagged as abnormal could go unnoticed and mislead staff reading the patient's results.

The existing FollowPatientActivity test only opens a patient and checks that VisitActivity starts with data_id "D101". Nothing covers the "关键指标" view, where each result sits in a tv_result TextView beside an ig_fill arrow image. I want the test to pin down how a normal value is rendered. The fixture value "74" is meant to be within its range. The screen probably loads asynchronously, so the test has to wait for that result before it asserts anything.

After the existing checks, I click "关键指标" on the same root. Then I find the TextView whose id is tv_result and whose text is "74", waiting with AppRun.runUntil until it exists. I assert that its text color is the plain #353535, not red, and that the ig_fill in its parent has visibility GONE. Looking the view up by id and text is more reliable than relying on its position in the list. This needs imports for Color, TextView and the views helper. If the screen marks the value wrongly, the production code still needs a look.